WelcomeActivity's view binding looks up its views through a helper called butterknife.a.a_2, with methods named only a and b. The names say nothing about what each lookup does, and the class may not match ButterKnife's own helper API. The binding should use ButterKnife's standard required-view lookups. The other activity bindings are being moved over the same way.

WelcomeActivity_ViewBinding fills five fields in its constructor. contentView comes from a_2.a, given the source view, android.R.id.content and a field description. videoView, playButton, startButton and placeholder come from a_2.b, which also takes a class to cast to. From how they are called, a is the untyped required lookup and b is the required lookup with a type check. ButterKnife's public helpers for those two jobs are Utils.findRequiredView and Utils.findRequiredViewAsType, so I map a to the first and b to the second and import butterknife.internal.Utils. I could write an adapter around the old calls instead, but that would only keep the unclear name around. Direct calls make each lookup read as what it does.

The ids, the description strings such as "field 'videoView'" and the target classes stay exactly as they are. Those strings are what appears in the error when a view is missing. contentView keeps the untyped lookup, because it points at the framework content id rather than a typed widget. ConfirmationActivity and RegisterActivity get the same replacement. A test should bind each activity against its real layout and confirm every field is non-null and of the expected type.